On the apprentice list screen, the list keeps offering "load more" even after a page comes back short. It only shows "no more data" once a later request returns an empty page. A short page should end the list at once, so users do not see or trigger pointless extra requests. Separately, a missing inviter log from the user data should be treated as an empty list.

The status logic sets STATUS_NONE for an empty first page and STATUS_NO_MORE_DATA for an empty later page. Any non-empty page sets STATUS_NORMAL, even a partial one. So when a page has fewer items than a full page, the recycler view still acts as if more can load. It takes one extra round trip to an empty page before "no more data" shows. I'll treat a page smaller than 20 as the last page, and set STATUS_NO_MORE_DATA in both the first-page and later-page branches. That 20 is my assumption about the server's page size, and I need to check it against the request code. An exactly full final page still costs one extra empty request, which is fine.

In the code that builds the list items, mUser.getInviter_log() can probably return null. I'll replace null with an empty ArrayList so later code can use the list without null checks. The existing condition still handles an empty list through its size check. Tests should cover a first page of one item, a later page of 19, a full page of 20, empty pages, and a null inviter log.